In PlayerFragment, a play status change can arrive after the view is destroyed but before the fragment itself is destroyed. The presenter has already been cleared by then, so the fragment can crash. It should ignore such late status updates without failing.

PlayerFragment registers its RadioManager listeners in onCreate and removes them in onDestroy, so they stay active after onDestroyView. The class comment says that in the gap between those two calls the presenter has been nulled. onPlayStatusChanged currently goes straight into handling the raw state codes: 0, 8192 and 2 reset messages, the stream and the tag, and 4096, 4113 and 4112 refresh the tag or resync danmu. That handling probably calls into mPresenter, so a status arriving in that window dereferences null.

One alternative is to move registration into onViewCreated and onDestroyView. That changes when the fragment hears about radio state and may miss updates other code depends on. So I'll keep the lifecycle and return early from onPlayStatusChanged when mPresenter is null. The class comment will then describe the skip instead of the hazard. Other callbacks, such as the time listener, still need a look for the same problem. A test should deliver a status after onDestroyView and check that nothing throws.